On the room settings screen, renaming a room and then moving it to another floor during the same visit should not undo the rename. The room should keep its new name on screen, in the room list and in the backend, and should appear under its new floor.

The room settings screen probably holds the room as it was when the screen opened. A successful rename updates the name label and shows "修改成功". A later floor change, done by picking a floor box in the floor-select screen, probably still builds its request or its result from that stale copy. The old name would then come back on the label, in the list and in the backend. The existing test never tries this: it renames the room to 茶室, leaves it on 2F, and checks the toast, the label, the room list and that the backend's 2F holds 茶室. I plan to update the held room once a rename succeeds, so every later edit starts from the current state. Patching only the floor-change path would let the same stale copy come back in the next edit.

The test should rename the room to 茶室, move it to 1F, and return. It should then check three things. The label still reads 茶室. The room list shows 茶室 last under 1F, and 2F, now empty, shows only its "添加房间" row. After a sync, the backend lists 茶室 after 客厅, 卧室 and 厨房 on 1F. I still need to check how the list renders an empty floor.